The accessed-user list screen no longer builds against the updated generated bindings and request proto. Its view binding class and the request type setter it uses, setType with RequestType, are gone. Other screens that send ZenroLixRequest messages hit the same break. The screen should compile again and keep behaving as before: close and back buttons work, and the app-accessed-user list request still goes out.

Today AccessedUserListFragment inflates AppAccessedByUsersBinding in onCreateView and wires close and zrcBack from it. When it asks for the user list, it builds a ZenroLixRequest by calling setType(ZenroLixRequest.RequestType.ListAppAccessedUser), sets an empty AppIdRequest, and sends it through ZRCMeetingService. The generated layer has moved on. The binding for this layout is now AppPanelFragment, and the request proto exposes setActionType with an ActionType enum that replaces RequestType. So this file fails to compile on both counts.

The smallest fix is a rename. I swap the import and the field type to AppPanelFragment, call AppPanelFragment.inflate(inflater), and switch the builder call to setActionType(ZenroLixRequest.ActionType.ListAppAccessedUser). Everything else stays as it is: the AppIdRequest payload, the NavigationClickListener and ZoomClickListener wiring, and the service call. I probably should not add an adapter or shim for the old names, because other callers are moving to ActionType too, and a shim would keep two spellings alive. Before I settle on it, I need to confirm that AppPanelFragment still exposes close and zrcBack under the same ids. The same setter and enum swap is needed in the other request senders, including the ones that use setRequestType. A test should check that the built request carries ActionType.ListAppAccessedUser along with an AppIdRequest, and that the fragment's view inflates with working close and back handlers.